The cache status loop in CacheStatusTask uses a boolean named "intersects" to mean "this audio item is the one currently playing or loaded". The name suggests a range or set overlap, which makes the stale-state reset and the live-state update hard to read and easy to get wrong. The flag should carry a name that states its meaning. Behaviour must not change.

Within the loop, each audio item is compared to currentItem through isSameAs, and the result is stored in a local named intersects. That flag is used in two places. The first resets a PLAYING or STREAMING mark to STOPPED when playingInList is false or the item is not current. The second sets the live state when playingInList is true and the item is current. The nearby comments already talk about the "current item", so the variable name is the only part that reads as if some overlap were being checked. The clearest fix is to call it isCurrent, matching the comments and the isSameAs(currentItem) call that produces it.

This is a pure rename of a local variable, so nothing outside this method is affected and no other files need to change. The conditions, including the negation in the reset check, stay exactly the same. Existing tests for cache state transitions should still pass unchanged. No new test is needed, though a quick check that a stale PLAYING item is still reset would confirm nothing slipped during the rename.